The frame list still holds the old generic entry type, which carries a resettable "source". The imaging code now keeps each frame as an image record: the AWT image, thumbnails, format, resolution and metadata. The list should store, return and accept those frame records directly, with no casting or wrapping by callers. Clearing it should flush each frame's image so native image resources are let go. The list should also iterate through the collection's enumerator.

Today EntryList wraps an ObjectList and types everything as Entry. That covers add, contains, indexOf, get, current, set and the Iterable. When the list is cleared, it walks every item and calls getSource().reset() on those with a non-null source, then clears the list. The iterator comes from items.genericIterator(). Two things push me to change this. First, frames are now modelled by ImageFrame, which holds an AWT Image plus format, DPI, FrameDimension and metadata, so callers storing frames need the list typed to that. Second, the enumerator method is being renamed to getGenericEnumerator across the collections. XmpSchemaCollection and PropertySchema move to it, and ObjectList probably does too, so the old call would stop compiling.

I am retyping the list rather than keeping Entry and adding an ImageFrame field to it. A wrapper would add an extra layer and keep a source-reset step that no longer means anything. In the clear loop, the matching clean-up is getImage().flush(), and I keep the null check so frames without an image are skipped. The comment above the loop still speaks of resetting sources. Any callers that still pass Entry objects have to be updated, and I still need to search for them. A test should add a few frames, including one with a null image, and check that clear empties the list without failing. It should also check that get, current and indexOf return the same ImageFrame instances, and that iteration visits them in insertion order.